The video viewer screen should work with the shared viewer action handling, the same way the recycle-bin viewer and the vault's video preview do. Today that handling cannot find the current list of videos or the logging tag on this screen under the names it expects. Delete and unhide on the video viewer should act on the same list the pager shows. The thumbnail load in the details dialog and the jump to the start page should also be written in calls a reader can follow.

Right now the activity keeps its pager contents in `videos`, which it fills when it builds the MediaItem2 list. It hands that list to MediaPagerAdapter and then jumps to `startIndex`. Its logging name is `TAG`. The shared viewer action listener probably reads a list and a tag under other names, `items` and `logTag`, which is what the recycle-bin activity is getting and what the preview activity already declares. So this screen needs public `items` and `logTag` fields. `logTag` simply equals `TAG`.

I assign `items = videos` right after the list is built, not a copy. The adapter, `videos` and `items` then share one instance, so a removal through the listener is seen by the pager and by the details dialog, which still reads `videos.get(currentItem)`. One edge case: `items` is null until that load runs. The listener should not fire before the pager is populated, but that is worth a check. A second `MediaItem2` list kept in step by hand would just invite the two to drift apart, so I keep a single list.

While I'm here, the details dialog's thumbnail call and the pager jump use names whose meaning is unclear. I rewrite them as `Glide.with(this).load(path).apply(ViewFinder.glideOptions()).into(thumbView)` and `viewPager.setCurrentItem(startIndex, false)`, with the same arguments and the same no-animation jump. The shared adapter and the recycle activity are moving to the same spellings.

A test should pin down three things. After loading, `items` and `videos` must be the same instance. The pager must open on `startIndex`. The details dialog must still show the thumbnail and file name.